The server configuration dialog works correctly, but its code is harder to read than it should be. The method that builds the configurations table is named as if it built a "works" table. Both delete confirmations compare the option dialog's result to a bare 0, which hides that the intent is "the user chose Sim". A local DAO variable has a cryptic name, and a temporary variable exists only to be returned. I want these cleaned up so the code says what it means, with no change to what the dialog does or shows.

The dialog builds its main panel by calling `createWorksTable`, which fills `configsTable` from `getConfigsTableModel`. Nothing in it deals with "works", so I am renaming it to `createConfigsTable` to match the field and the model method. It is private, and the only call site is the `mainPanel.add` in the same class, so the rename is self-contained. In `getConfigsTableModel` the `SimpleTableModel` goes into a local `tm` that is returned on the next line, so I will return it directly. I still need to check whether `TableModel` is used elsewhere in the file, probably as the method's return type, before deciding anything about the import.

`removeSelectedConfig` asks two questions with `JOptionPane.showOptionDialog`, using `DEFAULT_OPTION` and a custom `{ "Sim", "Não" }` array. Each answer is tested with `== 0`. With custom options, the result is the index of the chosen button, so 0 means "Sim", 1 means "Não", and closing the window gives `CLOSED_OPTION`. `JOptionPane.YES_OPTION` is 0, so comparing against it behaves exactly the same and states the intent. I considered comparing against the index of "Sim" in the array. That would be more literally correct for custom options, but it adds noise, and the existing comment already frames the result as yes or no. I will update that comment to mention YES_OPTION and keep its point that closing the dialog counts as no.

Inside the second confirmation, the `RelatorioDAO` local is called `eDao`, and nothing explains the "e". I will call it `relatorioDAO` to match the type and the nearby `dao` for `ConfigDAO`. The variable is used only for the `deleteFolder(file)` call, so the rename touches nothing else.

Every change here is a rename, a removed temporary or a named constant, so behaviour must stay identical. A test, or a manual check, should confirm three things. The table still shows the name, user and server columns for each login. Choosing "Sim" in the first prompt still deletes the configuration. Choosing "Sim" in the second prompt still deletes the files, while "Não" or closing either dialog leaves everything in place. The order of the options, "Sim" first, must not change, because YES_OPTION lines up with "Sim" only because it is at index 0.